During precipitation ticks, the world mixin calls the precipitation callback (method_9504) on the block under the top of a column once for every inner-loop position that reaches the snow/ice branch, instead of once per tick. Cauldrons and other blocks that react to rain or snow therefore fill or change too fast in those columns. The callback should run exactly once per call, at the heightmap top of pos.

Right now the block that resolves the heightmap top of pos with method_8598, steps down one block and asks the biome at the top for its precipitation at that spot sits inside the inner loop. It runs on every iteration that reaches that branch. It never uses k, so each run repeats the same work at the same position, and a column with several such positions gets method_9504 several times in one tick. I'll move the block out of the loops so it runs once per call, after all snow and ice placement is done. A per-call flag inside the loop would also stop the repeats, but the lookup never depended on the loop variable, so hoisting it is simpler. One behaviour change: the callback no longer depends on any iteration reaching that branch, so it now also fires when none does. The field_9384 result still skips it, and info.cancel() still follows.

Separately, the block mixins (ice, flower, firefly bush, fence gate) call seasonManager.getCurrentSeason() in the second clause of their melt condition without a null check. That needs the same guard as the first clause. In the fence gate state update, the snow layers should also go onto the computed return value, not the default state. Tests should check that a column with several qualifying positions gets exactly one callback per call, and that a field_9384 result gets none.